Loading phone contacts into the meeting screen can crash when a contact row has no phone number or no display name. The log call for that row fails before the existing empty-number skip is reached. Such contacts should be tolerated, so the screen still loads and they are skipped or shown as usual.

In MeetingActivity, the loop over phoneCursor reads the number with getString(PHONES_NUMBER_INDEX) and passes it straight to Log.i. Only after that does it check TextUtils.isEmpty and continue. The display name is handled the same way. On Android, Log.i throws a NullPointerException when the message is null, and getString can return null for an empty column. So one contact without a number or name probably takes down the whole load. The later empty check never gets to run.

The smallest fix I see is to wrap both values in String.valueOf when logging. A null then logs as the text "null", and the loop carries on to the existing isEmpty skip, which handles null numbers correctly. I could move the log after that check instead, but that would still leave the name unprotected. A null name probably still needs a look further down, where getSimple runs and the name map is filled. A test should load a cursor holding null number and name rows and confirm no exception and that the null-number row is skipped.